SelectableListAdapter refers to its resources by raw integer IDs. These cover the row layout, the checkbox and content views inside it, and two dimensions: the list padding and the select-mode content offset. The numbers tell a reader nothing. They also break without warning when the resource table is regenerated and the IDs move, so the adapter could inflate the wrong layout or read the wrong dimension. The adapter should refer to each resource through the generated R class, so that lookups are readable, checked when the code compiles, and unaffected when IDs shift.

Right now the constructor sets paddingPx from getDimension(2131230754). getView inflates 2130903091 and finds the checkbox and the content ViewGroup by 2131296592 and 2131296593. The select-mode offset comes from getDimension(2131230778). All of these are literal values copied from the current build's R. They work only because the ints happen to match today. Adding or removing any resource can shift them, and nothing would flag the mismatch until the app runs wrong.

I'll import com.ixtetia.novel.R and switch each literal to a named reference. The names are R.dimen.edit_list_padding, R.layout.selectable_item, R.id.selectable_item_check, R.id.selectable_item_content and R.dimen.select_content_offset. I could keep the ints and add comments, but that still leaves them open to drift, so named references are the only real fix. I won't change behaviour. The checkbox stays INVISIBLE rather than GONE, the holder and tag handling stay as they are, and the offset shift in select mode stays the same. Other adapters and ActNovel carry the same kind of literals and are getting the same treatment. The layout XML probably has to declare those IDs and dimensions under exactly these names, and I still need to look at it.

The main risk is naming a resource whose value differs from the old int. That would compile and then inflate the wrong layout, or make findViewById return null or a view of the wrong type and cause an NPE or a ClassCastException. A test should inflate a row through getView and assert that the checkbox and content views are non-null and of the right types. It should also check that paddingPx and the select-mode offset match the dimension values.